In the add-bank-card screen's area-selection click handler, the currently focused view is held in a local named `view1`. The name says nothing about what it is, which makes the keyboard-hiding logic harder to read. Rename it to describe its role, with no change in behaviour.

When `rl_select_area` is tapped, the handler calls `getCurrentFocus()` and checks whether the result is an `EditText`. If it is, it asks the `InputMethodManager` to hide the soft keyboard using that view's window token, so the keyboard doesn't cover the area picker. The local `view1` is a generic name, and the trailing digit hints that it only exists to avoid clashing with the method's `View` parameter. I'll rename it to `focusedView`, which states what it holds and sits next to the existing comment about focus.

This is a pure rename: the `instanceof` check, the null handling (a null focus fails the `instanceof` test), and the `hideSoftInputFromWindow` call all stay as they are. The variable is only used inside this case block, so nothing else in the file or project needs to change. No new test is needed. A check that the picker still opens without the keyboard over it after editing a field is enough.